Tapping save on the fat-face result screen without storage permission hides the save button and shows "Permission not Given", and then the screen gets stuck. If the user grants the permission, the save never happens. If the user denies it, the button stays hidden, so they cannot try again. A save should carry on by itself once the permission is granted. If it is refused, the button should come back.

Today a save tap hides `saveFace` and, when the permission check fails, toasts "Permission not Given" and probably requests the permissions. The activity never handles the answer. Nothing brings the button back or retries the save, so the screen is left with no way to save. I'll override `onRequestPermissionsResult`. I use the hidden save button as the sign that a save is waiting, which saves me a separate pending flag. If every result is granted, and the array is not empty, I call `saveImage()` again. Otherwise I make the button visible. An empty array counts as refused, because a cancelled dialog can return one. The capture-and-save catch block only prints the exception, which would strand the button the same way. So it should restore visibility too, and its comment should say that.

The test needs care with Robolectric. The permission request arrives as a started activity. I answer it with `receiveResult`, passing the names and results extras, and then idle the looper. Before the granted answer I must also grant the permission on the application shadow, because the save path checks permissions itself.

The test should pin down this sequence. The first tap gives the toast and an INVISIBLE button. A denial makes the button VISIBLE again. A second tap followed by a grant ends in "Image Saved" and starts `ResultActivity`. Each answer consumes the permission intent through `nextStartedActivity`, so the last `nextStartedActivity` call should return the result screen.